In the product rating dialog, the feedback button opens the common web page with the wrong value. It passes a literal string that spells out the feedback constant's name, not the feedback page identifier, so users never reach the feedback page. The button should open the real feedback page.

In AlertAppProductScore, the click handler on the feedback button dismisses the dialog and then builds the "/common/web" route. It puts the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.FEEDBACK" into the "url" extra. Because that is a string literal and not a reference to the field, the web screen receives the dotted constant path as its url. Opening the feedback page almost certainly fails. The same quoted-constant mistake appears across other screens that pass help center, privacy and feedback identifiers, so I'm fixing it the same way everywhere.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.FEEDBACK unquoted. I'm keeping the plain ARouter build, withString, navigation chain already used here. I'm not wrapping it in a helper. Whether the web page expects a raw identifier or a resolved url still needs a look. ThirdPartyVoiceBindActivity resolves its identifier through OnlineH5UrlManager, while the sibling screens pass the raw id, as this dialog does. A test should check that tapping feedback routes to "/common/web" with "url" equal to the value of OnlineH5Ids.FEEDBACK.